The test class comments in CustomBackgroundTest (and PremiumTest) open with "Issue N:" labels that mean nothing to someone reading the code. The comments should describe only the behaviour each test covers, so they stay clear without outside context. Test behaviour should not change.

In CustomBackgroundTest, the class Javadoc starts with "Issue 6:" and the comment on cropResultAppliedWithBlurLevels starts with "Issue 9:". Nothing in the project gives those numbers a meaning, so they only distract. PremiumTest has the same kind of "Issue 5:" prefix. The sentences after the prefixes already say what is tested: picking a background from the media store, cropping, blurring and applying it, and the dialog's picture following its blur level, with level 0 keeping the seam sharp and level 3 mixing it. I could rewrite the sentences, but there is no need. Removing the prefix and keeping the rest word for word is the smallest safe edit.

This cleanup goes with other tidying done at the same time. RatioImageView's constructor parameter gets the name defStyleAttr. ParallaxRenderer drops redundant float casts. In PreviewActivity, the color callbacks get names that match the color values they take. Only comments change in this file, so no assertions or test logic change and no new test is needed. The existing tests only need to compile and pass as before.